The banner loader for the main translation screen is hard to read and maintain. It refers to the ad view, ad size, ad request, request builder and remote-config lookup through short, unclear names, and it calls the banner containers by names that no longer match how the main activity is written. Anyone following the top or bottom banner path has to guess what each call does. The loader should use clear, descriptive names that match the project's other banner loaders. How banners are created, sized, made collapsible and loaded must not change.

The runnable switches on the banner type. Case 0 builds the top banner and every other value builds the bottom banner. Each branch creates a new ad view and stores it in `topAdView` or `bottomAdView`. It sets the unit id from `ads_top_bannerid` or `ads_bannerid`, clears the container, and adds the view so repeated runs never stack banners. It then computes an anchored adaptive size. On API 30 and later it takes the container width and falls back to the `WindowMetrics` bounds when that width is 0. Below 30 it falls back to the default display's `widthPixels`. In both cases it divides by density and truncates to whole dp. Finally it builds a request with the constant 23. When the remote-config key `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` equals "come", ignoring case, it adds a `collapsible` extra of "top" or "bottom", and then it loads the request.

None of that logic is the problem. The problem is legibility. The types appear as `q3.i_2`, `q3.g_2`, `q3.f` and `a2.g_2`, and the calls appear as `.a(...)`, `.j(...)`, `.b(...)` and `remoteConfig.c(...)`. What these names mean is unclear from the code, so every reader has to work it out again. The history screen's loader and the main activity are moving to `ads.AdView`, `ads.AdSize`, `ads.AdRequest`, `requests.AdRequestBuilder`, `getString`, `putExtras` and `loadAd`. This loader has to follow, or it will no longer match the types it works with. The activity also names its containers `topAdContainer` and `bottomAdContainer` rather than `topBannerContainer` and `bottomBannerContainer`, so those references have to move too.

I will do a straight rename and leave the structure alone. The two branches are nearly identical, and the code invites folding them into one helper that takes the unit id, container, config key and collapsible direction. I am not doing that here. A pure rename is easy to verify line by line against the current behaviour. Merging the branches would mix a semantic refactor into what should be a no-op. That can come later, once the names make the duplication obvious.

Several edge cases must survive exactly. A container width of 0 before layout must still fall back to the window or display width. The dp value must still be truncated by the int cast, not rounded. The "come" check must stay case-insensitive, and any other value must give a plain request with no extras. The builder argument 23 stays as it is, although its meaning is still unclear. `removeAllViews` must still run before `addView`. The surrounding `catch (Throwable ...)` keeps catching whatever the body throws. I am not relying on what `getString` returns for a missing key.

Other code has to agree with these names. The main activity needs fields `topAdContainer`, `bottomAdContainer`, `topAdView`, `bottomAdView` and `remoteConfig` with the matching types, and I need to check it declares them that way. The `ads` and `requests` packages must really expose the constructor, `setAdUnitId`, `setAdSize`, `loadAd`, `putExtras` and the static size factory under the names I use. The other banner runnables, such as the favorites and history ones, should end up consistent as well, so a search for leftover `q3.` and `a2.` references is worthwhile.

A test should pin down behaviour, not names. Running the loader twice for the same type should leave exactly one child in the container. The collapsible extra should be "top" or "bottom" only when the config value is "come" in any letter case, and absent otherwise. The requested width should equal the container width in dp, truncated, or the window width when the container reports 0. Type 0 should use the top unit id, and any other type should use the bottom one.